The draw page crashes or leaks when a native ad arrives late. If the ad comes after the page's view has been torn down but the page is still attached, showing it hits a missing view binding. If it comes after detach, the ad is never released. The list of ball views also keeps growing with every reset and holds views from destroyed layouts. Late ads should be handled quietly and nothing should pile up.

Right now showNativeAd destroys the old nativeAd but leaves the field pointing at it. When activity is null it simply returns, so the incoming ad is neither stored nor destroyed and leaks. When the activity is still there, it stores the ad and inflates into binding without checking it. After the page is detached (onDestroyView has run but not onDetach), binding is probably null, so that path crashes. My fix is to clear nativeAd right after destroying it, destroy the incoming ad when there is no activity, and guard the inflate on binding as well as inflater. In that last case the ad is kept but not shown, so the next showNativeAd or teardown still releases it. I want the same rules as LatestFragment's showNativeAd, which gets the same fix.

For ballViews, the code that sets up each ball appends unconditionally, so every reset adds duplicates. I am adding a contains check there and clearing the list in onDestroyView next to ballAnimations.clear(), so views from a destroyed layout are not held. I also want onSwitchChanged to record isChecked in a field, so the switch state survives past the callback. I still need to confirm where that field is read. The test should detach the draw page with commitNow, then invoke showNativeAd by reflection with a fresh ad, and it must not throw.